In CollageMemeRunnable.run(), every branch of the mode switch starts by copying this.activity into a numbered local (collageMemeActivity, collageMemeActivity2, and so on) and then uses only that alias. The aliases add nothing and make the four branches harder to read and compare. Sibling runnables such as EditMemeWorker and EditMemeLoader are getting the same treatment. I want run() to refer to the activity field directly in every branch, with exactly the same behaviour as today: same calls, same order, same recycling, same UI-thread posts.

Right now run() switches on this.mode. Case 0 renders the collage with collageView.createBitmap(). It saves the bitmap to the gallery using imageOptions and recycles it, then dismisses progress and shares the returned Uri. Case 1 shows a loading message and reads the "collage_model_icon" extra. It loads the models and defaults to models.get(0), then posts a ResultTask with code 25 to the UI thread. Case 2 renders and writes the image into a collage_memes folder under the cache directory, then launches EditMemeActivity with the file. After that it dismisses progress and finishes. The default branch saves to the gallery, recycles, dismisses, and posts a RunnableTask with code 10. Each branch opens with a throwaway local alias of this.activity under a different numbered name. That is the only reason the body is noisy.

The cause is simply redundant aliasing. The field is final-like in practice: it is assigned once in the constructor and never reassigned inside run(). So reading activity directly is equivalent to reading a local snapshot of it. I'll replace each alias use with the bare field name activity rather than this.activity. That matches how the neighbouring EditMemeWorker and EditMemeLoader are being cleaned up, and it keeps the lines short. I considered hoisting one local above the switch and rejected it. Once it's the only alias, a local buys nothing over the field, and the other classes don't do it either.

Edge cases are about not disturbing behaviour. The order of operations must stay identical. In case 0, bitmap.recycle() must still come after saveBitmapToGallery and before the share, so the recycled bitmap is never touched. In case 2, EditMemeActivity.start must still run before dismissProgress and finish. Case 1's fallback behaviour also stays as-is. An empty models list still makes get(0) throw, and this refactor doesn't address that. The loop that matches the icon against the extra isn't touched. I need to make sure no leftover reference to a removed alias name remains, or the file won't compile. I'll also check that the local names in different case labels don't now collide. The switch shares one scope, but the surviving locals (bitmap, bitmap2, bitmap3, cacheDir, models, stringExtra) already have distinct names. I should keep the existing comments about recycling and the leading slash, since they still describe the code accurately.

Nothing outside this class needs to change for this file. The sibling classes are being edited in parallel with the same pattern. ResultTask and RunnableTask still receive this as before, so any code that reads the activity back through the runnable is unaffected.

Since this is a pure refactor, a test should pin down the observable sequence per mode rather than internals. For mode 0, saveBitmapToGallery is called once with imageOptions and the bitmap is recycled. Then dismissProgress is called and the share receives the saved Uri. For mode 1, the model whose icon matches the extra is posted, or the first model when none matches. For mode 2, the editor is started with the cached file before finish(). The default branch saves, dismisses, and posts to the UI thread. Running these before and after should give identical results.